The score boxes on the grading screen rewrite what the grader types. Entering "5" turns into "5.0" at once. Clearing a box to type a new number gets text written straight back into it. When the adapter does replace the text, the cursor lands in the wrong place, so the next keystroke goes to an odd position. This happens for top-level points and for child points. The box should keep exactly what the user types. The slider should still follow the text and still fill the box when it is dragged. After any text replacement, the cursor should sit at the end.

Each score row pairs an EditText with a BubbleSeekBar, and each updates the other. In afterTextChanged the input is parsed with Float.parseFloat. On success the text to show becomes String.valueOf(charStr), the normalised float form, so "5" becomes "5.0". That differs from what was typed, so the `!text.equals(charSequence)` check fires and setText replaces the user's input. The slider then gets the score through setProgress, and its onProgressChanged returns early only when the stored score equals progressFloat. A cleared field counts as 0 and moves the slider. That callback probably does not match the stored value exactly, so it goes on and writes the slider's value back into the box. That is the clear-and-refill the grader sees.

My fix is to stop normalising: when parsing succeeds, keep s.toString() as typed, the same as the failure branch already does. The comparison then only triggers a rewrite when the code between parsing and the check actually changes the value, probably by clamping it to a limit. When that rewrite happens, I call setSelection to the text's length. setText otherwise leaves the cursor wherever it lands, and the user should keep typing at the end.

For the loop I add `!fromUser` as the first condition in both onProgressChanged listeners and keep the stored-score equality test after it. The equality check alone is fragile. It compares a boxed Float against a float and depends on the stored score matching what the slider reports, and a cleared field shows it can miss. Keying on fromUser says what is really meant: only the user's own drag should write into the text. Programmatic setProgress calls, from the text watcher or from binding, now always return early. The comment beside the setProgress call in the bind path still says the listener returns because the score is unchanged. I update it to say the move is not the user's drag. Dragging still passes fromUser as true, so that path keeps writing the score into the box.

Edge cases. "5." parses, so it now stays as "5." rather than becoming "5.0". That matters, because the normalised form made typing a decimal awkward. Input that does not parse, like "" or "-", is still kept as typed and counts as 0, as before. Under the new guard, clearing the field moves the slider to 0 but no longer refills the box. Any clamped rewrite leaves the cursor at the end. The child-point block has the same listener and watcher with the same three problems, so I make the same three edits there. I should still check whether the lines between parsing and the equality check can change charSequence in ways that now matter, since the normalising step no longer runs before them.

A test should pin down several things for both a top-level and a child row. Typing "5" leaves "5" in the box and sets the score and slider to 5. Clearing the box leaves it empty while the slider goes to 0. Dragging the slider still updates the text. An out-of-range entry, if it is clamped, is replaced with the cursor at the end.